When a page-list request has no offset, the request map gets the literal text "null" for "offset" instead of a null value. The reply and topic params already store null, so this request should do the same to keep the params consistent and avoid sending a bogus offset.

Right now the page-list branch of BaseRequest fills baseMap with String.valueOf for topicCat, orderBy and offset. For offset that is a problem: when pageListModel.getOffset() returns null, String.valueOf produces the four-character string "null". The existing comment already points out that the reply and topic params store a real null there. A "null" string probably gets serialized as a real offset value downstream, while a null entry is likely dropped or treated as absent.

The fix is to put getOffset() into the map directly, with no String.valueOf, and update the comment to match the other params. That relies on getOffset() already returning a type the map accepts, probably String, which still needs confirming. I am leaving topicCat and orderBy alone because they are probably primitives and can't be null. A test should build the page-list request with a null offset and assert the map holds null, not "null", and that a non-null offset still passes through unchanged.